When the no-internet indicator view is detached and then attached again, for example when it moves between parents or a RecyclerView recycles it, a fresh copy of the "no internet" text is added each time. Each view should only ever hold one indicator, so that duplicates do not pile up and leak.

Right now onAttachedToWindow inflates R.layout.no_internet_text and calls addView on every attach. I do not know what onDetachedFromWindow does, so that still needs a look, but it probably does not remove the child. If so, each reattach stacks another indicator inside the ConstraintLayout and orphans the old one. The old copy keeps whatever visibility it last had, so it could stay on screen while the tracked one is hidden. The simplest fix follows the existing field: inflate and add only while indicator is null, and keep the rest of the per-attach setup as it is. That setup sets the view to GONE, sets the translation Z of 1000, and creates a new ConnectionMonitor.

I could also remove the view on detach and inflate it again on attach. That means more churn for no gain, so I am not doing it. Resetting to GONE on every attach is still correct, because the monitor reports the current state again. A test should detach and reattach the view and check that the child count grows by only one across the cycles and that the indicator is GONE after each attach.